The text color of the `m_tv_blank5` blank cells in `UnitDetailDragActivity` is written as the bare negative number -6644063. Nobody can tell what gray it is without converting it by hand. It should read as a recognizable ARGB color, with the on-screen color unchanged.

In two places the activity builds `m_tv_blank5[i]` text views and calls `setTextColor(-6644063)`. One is the blank whose text is "  " with the 释义 comment, the other the " " space blank. The value is a packed ARGB int written in signed decimal, which hides the alpha and RGB parts. Worked out, it equals 0xff9a9ea1: fully opaque, red 0x9a, green 0x9e, blue 0xa1, a mid gray. So I'll write that hex literal in both spots. As a Java int it has the same bit pattern, so rendering does not change.

I'm not pulling it into a color resource or a shared constant. That is a larger refactor and not needed to make the value readable. The two call sites should stay identical so the two blank styles keep matching.

Nothing behavioral changes, so no new test is needed. At most, a check could confirm both views still report the same text color as before.